The smart party building home fragment still uses the old endpoint constant holder and the old event bus field name, so it no longer fits the project's renamed networking and event APIs. It should follow the same naming the other home and course fragments now use, so that it compiles and behaves as before.

Right now onRetry posts request code 4097 with the recommend endpoint taken from ApiPath.recommend. Tapping "ll_more" posts ApiEvent(2) through EventBusHelper.bus. The rest of the project is moving its endpoint lookups to interfacesBean and its event bus access to EventBusHelper.eventBus, so this fragment has to follow. HomeFragment's onRetry is being converted the same way with the same code 4097 and "Recommend.json", which is why I mirror it exactly rather than adding a local alias or keeping a shim for the old names. Both edits are renames only: the request code, the file name and the ApiEvent(2) payload all stay as they are.

I still need to check this file's imports. ApiEvent and EventBusHelper probably need to come from the event package now, as HomeFragment's do, and interfacesBean has to be reachable from this fragment, probably through BaseFragment. A check should confirm that retry still sends code 4097 to the recommend endpoint and that "more" still posts ApiEvent(2).